The Hilt base for the asset "more" bottom sheet is wired through helpers that are not Hilt's own API. It uses the app's `ResultsKt.check`, a `viewmodel.HiltViewModelFactories` class, `FragmentGetContextFix.hasBaseContext`, and constructs `ViewComponentManager.FragmentContextWrapper` directly. That ties the fragment to project utilities, and probably to calls the Hilt artifacts do not offer. It should depend only on the public Hilt entry points for context wrapping, state checks and view-model factories, like the sibling fragment bases, while injection behaves exactly as before.

Today `Hilt_AssetMoreMenuFragment` builds its component context in `initContextWrapper` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It then records a flag through `FragmentGetContextFix.hasBaseContext`. The re-attach guard in `onAttach` goes through `ResultsKt.check` from `app.core`. `onGetLayoutInflater` again news up a `FragmentContextWrapper` for the cloned inflater, and `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.createFromFragment`. Only the component manager, `findActivity`, the flags class and the wrapper type come from Hilt itself. The rest are project helpers, and `hasBaseContext` on the flags class is probably not something that class provides.

The fix is to route every one of these through Hilt's managers and internal helpers:
- `FragmentComponentManager.createContextWrapper(context, this)` for both the attach-time wrapper and the inflater wrapper.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the re-attach guard, keeping the same message text.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.

I prefer the factory method over keeping `new FragmentContextWrapper(...)` because it lets Hilt decide the concrete wrapper. That means the field type has to widen to `ContextWrapper`. I could have kept the field as `FragmentContextWrapper` and only swapped the other helpers. But `createContextWrapper` returns a plain `ContextWrapper`, and the settings, assets and manage-categories bases are moving the same way, so I follow them for consistency.

Some edge cases need care. The guard must still pass on the first attach, when the wrapper is null. On later attaches it must fail if `findActivity` on the stored wrapper does not return the attaching activity, since `initContextWrapper` only creates the wrapper once per instance. The injection-once flag in `onAttach` stays as it is.

The `hasBaseContext` field keeps its name even though it now holds the result of `isFragmentGetContextFixDisabled`. The name reads oddly against that value. I am not renaming it, because whatever reads it (probably `getContext`) relies on the stored boolean and not the label. That reading still needs a look to confirm the sense of the boolean matches how it is used.

Other places need attention too. `componentContextWrapper` is public, so any code that reads it as a `FragmentContextWrapper` needs checking and adjusting. The `ViewComponentManager` import may become unused once nothing constructs the wrapper directly. The same conversion applies to the other Hilt fragment bases being updated alongside. The `ResultsKt` and `HiltViewModelFactories` helpers may then have no callers left, which is worth checking before anyone removes them.

A test should pin down four behaviours:
- After attach, `getContext()` and the inflater from `onGetLayoutInflater` yield context wrappers whose `findActivity` is the host activity.
- Re-attaching the same instance to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Injection runs once even when both `onAttach` overloads fire.
- A `@HiltViewModel` requested from the sheet gets its dependencies, while an ordinary view model still comes from the default factory.